In TestCES.copy(), the local variable holding the destination path on the sdcard is named dartPath. The name is unclear and does not say what the path is. It should say that this is the copy target, so the helper is easier to read and maintain. Behaviour stays unchanged.

The copy() helper builds a source Path from the app's database path for statistics2.db. It builds a second Path for /mnt/sdcard/statistics2.db and names it dartPath. It then calls Files.copy with REPLACE_EXISTING and, if the file exists afterwards, logs "copy to target:" followed by the path. The log message already calls this path the target, so naming the variable targetPath makes the code agree with its own wording. It also removes the unclear "dart" name.

This is a pure rename of a local variable. The destination string, the copy option, the existence check and the log text all stay the same. The IOException handling stays the same too. Because the variable is local, no callers are affected. Other files in the change probably have similar renames, and I still need to look at them. No new test is needed beyond confirming the build and that the copy still lands at the same sdcard path.